After changing the login password, if signing out of the chat client fails, the user is left stuck on a non-dismissable progress dialog and never reaches the login screen. Logout should finish the same way whether the chat sign-out succeeds or fails.

Right now logout() shows a ProgressDialog that can't be cancelled by tapping outside it. It deletes the stored user row and then calls the chat client's sign-out with a callback. Only onSuccess closes the open screens and starts the login activity. onError is empty, so a failed sign-out leaves the dialog up with nothing behind it. By that point the password has already changed and the user row is gone, so the old session can't continue anyway. The only sensible outcome is to finish the flow the way success does.

The simplest fix is to have onError call onSuccess(), since both live on the same callback object. That reuses whatever dismissal and navigation onSuccess already does and avoids copying it. I should check whether onSuccess assumes a particular thread or touches UI in a way that needs the main thread. The error callback may run on a different thread than success, so it probably needs a look. I'll also add a comment explaining why an error is treated as success, and update the Javadoc on logout() so it says the navigation happens on either outcome. A test should simulate a sign-out error and check that the dialog goes away, the open screens close, and the login screen opens, the same as on success.